The notifications dialog in SmMainActivity hands its festival rows a click handler that is declared as a separate named inner class, placed away from the one dialog that uses it. I'd like the tap handling written inline where the dialog's list is set up, so the dialog's behaviour reads in one place. Tapping a festival must keep doing exactly what it does today.

Today the notification dialog builds a FestivalClickListener, passing in the dialog, and gives it to FestivalPreviewAdapter. That inner class implements OnItemClickListener. When a row is tapped it creates an Intent for FestivalActivity and hands the festival's name to smMainViewModel.updateFestivalPaths instead of putting it in the intent extras. It then starts the activity, removes that entry from festivals so it isn't offered again until rootData emits, and dismisses the dialog. The class has one caller and only exists to carry the dialog reference, which a closure can capture directly.

I'll put an anonymous object implementing OnItemClickListener right where the listener is created. The body and its comments stay as they are. The object captures the local dialog and still uses this@SmMainActivity for the Intent context, so nothing about the context, the view model call, or the order of steps changes. I'm keeping an object expression rather than a lambda because OnItemClickListener is probably a plain Kotlin interface, not a fun interface. Once the named inner class goes, its import of Dialog may become unused, which is worth checking. A test should confirm that a tap still calls updateFestivalPaths with the tapped name, starts FestivalActivity, removes that position from festivals, and dismisses the dialog.